The canvas accessor interface only offers reset, size, depth, position and bounds setters plus a length getter. None of these fit how the view drives a canvas. The view has to pass on repaint requests, key presses, releases and repeats, and pointer presses, releases and drags. It also has to read the latched game key states. Without that, events never reach the canvas.

Right now CanvasAccessor is a geometry surface: reset, setWidth, setHeight, setDepth, setSizeOf, setPosition, setBounds and getLength. Meanwhile PointerCanvas forwards its pointer callbacks to its handler as press, drag and release, and calls dispose on it. None of those names are declared by this interface, so the handler's type and its implementers still need a look. I'm replacing the interface wholesale rather than bolting event methods onto the setters. Nothing in the event path uses the setters. Naming the methods repaint, keyPressed, keyReleased, keyRepeated, pointerPressed, pointerReleased and pointerDragged makes them read like the MIDP canvas callbacks they feed.

Every implementer and every caller of the old setters has to move over. PointerCanvas's onPress, onDrag and onRelease need to map to the pointer methods. Its onDispose also needs a deliberate look, not a mechanical rename.

Coordinates go through untranslated, and a null handler still throws on every pointer event. takeKeyStates probably means read-and-clear. A test should check that each pointer callback reaches the matching method with the same x and y. It should also check that a second take returns no stale states.